Error codes are passed to MinetraException as bare integers throughout the code base: 2 for internal errors, 100 for invalid parameters, and others such as 8001 and 9635. A reader cannot tell from a throw site what kind of error it raises without looking up the number. A wrong digit would also compile without complaint. I want every throw site in the ram segment class, and in the other classes that throw these errors, to refer to the error by a readable name. Behaviour, error numbers and messages must stay exactly as they are.

The ram segment class overrides a long list of SegmentBase operations that make no sense for a memory-only segment. Each override throws a MinetraException with a literal code and a fixed message. Operations a caller might wrongly ask for, such as createFile, delete, detach, attach, setUsage, setState, setLibraryPath, setLibraryId and isEmpty, throw code 100. Those that should never be reached internally, such as getSegment, write, setUsable, getBindings, the pages-list checks, setRoot, setReadOnly and setProperty, throw code 2. The two usage methods that refuse a temporary segment for detachable libraries also throw 100.

The problem is readability and robustness, not behaviour. The split between "caller misuse" and "internal invariant broken" is meaningful, but it lives only in the reader's memory of what 2 and 100 mean. The same magic numbers recur in BufferPool, LockManager, ReplicationSlave and Server. Server also uses 8001 and 9635, and there a comment has to explain the number. Named constants on MinetraException make the intent visible at the call site and give one place to look the codes up.

I will use named static constants on MinetraException: INTERNAL_ERROR for 2, INVALID_PARAMETER for 100, SERVER_TERMINATED for 8001 and CANNOT_SET_PRIMARY_NODE_ADDRESS for 9635. Each throw site references the constant. I considered an enum of error kinds, but the constructors take an int, and serialized exceptions and any clients comparing codes probably depend on the int values. Changing the constructor signature would ripple much further than this cleanup warrants. Plain int constants keep the constructors and wire format untouched. I also considered per-reason factory methods such as invalidParameter(msg), but those hide the code at the call site and multiply methods. A constant is the smallest step.

I must keep each mapping exact. Every 2 becomes INTERNAL_ERROR and every 100 becomes INVALID_PARAMETER, with no reclassification along the way. Some choices look odd. setDirtyFlag and setCommitted say "Cannot delete ram segment", and setLibraryId says "set library path". Those messages stay as they are, because this change should not alter observable output. Whether they deserve better wording is a separate question. LockManager's default branches use the code-only constructor, and ReplicationSlave passes a cause, so the constant has to work with every constructor overload. Since it is an int, it does.

Beyond this file, the same substitution applies to BufferPool, LockManager, ReplicationSlave and Server, and probably to other classes still using literals. I should grep for "new MinetraException(" followed by a digit to catch them all. The constants must be public, since callers such as the package-private ram segment class and the replication code may sit in other packages. Server comments that cite "error 2" or "error 8001" can stay, because the numbers are still true.

A test should pin down that each constant equals its historical value: INTERNAL_ERROR is 2, INVALID_PARAMETER is 100, SERVER_TERMINATED is 8001 and CANNOT_SET_PRIMARY_NODE_ADDRESS is 9635. Then a later edit to a constant cannot silently change codes clients rely on. A spot check is also worthwhile: calling delete or createDefaultFile on a ram segment should yield an exception whose code is 100, and calling getBindings should yield 2, each with the unchanged message.